The word-description dialog refers to `R.ViewIds.word_description_web_view` and builds itself with an unclear `dialogs.AlertDialogBuilder` helper. This does not fit the standard Android APIs the rest of the app is moving to. It should use the normal resource id class and the stock AndroidX alert dialog builder, so it stays maintainable and consistent.

`UnitViewWordDescriptionDialog.onCreateDialog` inflates the description layout and finds the WebView through `R.ViewIds`. It then builds the dialog with `dialogs.AlertDialogBuilder`, which has an unclear name. Other classes are being moved from `R.ViewIds` to `R.id` and from odd helpers to the stock APIs, for example `ViewModelProvider` and `LayoutInflater.from(...)`. This dialog should follow the same pattern. Otherwise it keeps depending on names that no longer line up with the rest of the code.

I'll switch the lookup to `R.id.word_description_web_view` and build with `androidx.appcompat.app.AlertDialog.Builder`. It offers the same `setView`, `setPositiveButton(R.string.ok, null)` and `create()` calls, so the chain stays as it is. The JavaScript and chrome-client setup and the URL load don't change. I still need to check that the layout really declares that id under `R.id`, and that appcompat's builder works with this fragment's context theme. A quick test should confirm that the dialog opens, the WebView loads the URL, and OK dismisses it.